When a scanned code has action type PREVIEW_H5, the scanner opens the H5 preview page right away and gives the user no choice. It should instead ask the user to confirm before leaving for the preview. Declining should leave the scan flow usable.

Right now, in the PREVIEW_H5 branch, I look up H5NebulaHeplerService through LauncherApplicationAgent's MicroApplicationContext and call startH5Page with pageUrl plus the query string built in sb. The jump is immediate and unconditional. The PREVIEW_NATIVE branch starts PreviewActivity directly and is a separate path. I'll keep that branch as it is for now.

I want to build the final URL once and store it in a final local so a Runnable can capture it. Then I post to HandlerUtil with a 500 ms delay and, in the callback, show openSkipDialog on the Activity. The delay probably lets the scan result UI settle first. I pass scanService and scanResultBackListener so the dialog can resume scanning or report back on cancel. That helper still has to be written, and it probably needs to do the startH5Page call itself on confirm.

There are two edge cases. The context can go away during the delay, so I null-check it, though a finishing Activity probably needs a check too. The cast to Activity assumes callers pass an Activity. Tests should pin down that no page opens without confirmation, that confirming opens exactly the combined URL, and that cancelling restores scanning.